Several activity screens (the add-card screen, feedback, checkout, favorites and others) look up drawables, strings, colors and styles through the `tj.tcell.odp.R2` holder, with names like `R2.DrawableIds.ic_back` and `R2.StringIds.add_card_title`. Other resources in the same screens go through `R` or `AppResources`. These lookups should use the standard `R` resource references, so there is one consistent way to address resources and it is clear which resource each call gets.

In this activity, three calls go through `R2`: the toolbar navigation icon (`R2.DrawableIds.ic_back`), the title text (`R2.StringIds.add_card_title`) and the background of the reused result dialog (`R2.DrawableIds.dialog_background`). Views and layouts are looked up through `AppResources.ViewIds` and `AppResources.LayoutIds`. I'm replacing the `R2` import with `tj.tcell.odp.R` and pointing each call at `R.drawable.ic_back`, `R.string.add_card_title` and `R.drawable.dialog_background`. The resource names stay the same, so behaviour should not change as long as `R2`'s fields held the matching ids. I'd confirm that for each one before switching. `R2` is an unclear intermediate layer, and going through the generated class means the compiler checks every name directly.

I'm leaving the `AppResources` lookups for views and layouts alone, so this change only touches resource references that used `R2`. The same swap has to be made in the sibling screens. There `R2.StyleIds.bottom_sheet_dialog_theme` becomes `R.style...`, `R2.ColorIds.search_hint` becomes `R.color...`, and `Izbrannoe` already imports `R`, so it drops its `R2` import instead of swapping it. When every user is gone, `R2` may be removable, which still needs a look. A check should confirm that the back icon, the localized title and the dialog background still appear, and that the module compiles with no `R2` references left.